The insertion adapters bind entities through an unclearly named statement type instead of the androidx SupportSQLiteStatement that Room's EntityInsertionAdapter works with. The story adapter and its siblings should bind against the standard androidx type, so the database layer stays consistent with Room.

StoryInsertionAdapter extends EntityInsertionAdapter<StoryEntity> and overrides bind with a w2.SqliteStatement parameter. It binds the id with bindLong at index 1 and stores booleans as 1 or 0. The adapter is meant to fill eleven placeholders, and its first eight follow the Sleep layout. The binding logic is fine. The problem is the parameter type: it does not match the androidx SupportSQLiteStatement that Room's statement machinery probably hands to bind. So the override is tied to an odd type that the rest of the database code is moving away from. SleepDaoImpl also acquires a w2.SqliteStatement from SharedSQLiteStatement.

The fix is to swap the import and the bind signature to SupportSQLiteStatement and leave the index and binding body untouched. That keeps the column mapping stable. A wrapper or cast is the other option, but it would keep the stray type alive. Sleep, Sound, User, Device, Agreement, analytics, business, and the Kotlin UserAccount adapters need the same swap, including the sqlite.SqliteStatement variants. A test should insert a StoryEntity and read it back, checking all eleven columns and that booleans round-trip as 1 or 0.